Two repeating-reminder schedules land on the wrong next time. A monthly reminder set for a late day, such as the 31st, spills into the next month when the current month is shorter; it should fall on that month's last day instead. A reminder repeating every few minutes, started on an earlier day at a clock time still later than now, jumps ahead to that clock time today. It should fire at the first step after now.

In getNextRepeatMonthlyTime, a past time gets today's year and month but keeps its own day of month. Calendar is lenient, so a day-of-month of 31 in a 30-day month rolls over into the following month. The reminder then skips the short month entirely. I want to remember the original day, set the day to 1 before changing year and month, then set the day to the smaller of the remembered day and getActualMaximum for the new month. Setting the day to 1 first means the month change cannot overflow, and the maximum is read for the target month. The existing "still not future, add a month" check stays. Calendar.add on MONTH already clamps to the month's end.

In case 16 of the next-reminder switch, a past minute-based time moves to today's date so the loop does not walk through whole past days one minute step at a time. But if the clock time is still later today, the moved time is already in the future. The loop then probably does not run, and the result is that later clock time rather than the nearest step. After moving to today, I step back one day when the time is in the future. The loop then starts in the past and advances to the first step after now.

The test should start yesterday at now plus a few minutes with a 2-minute step. The result must be after now and no more than one step beyond the current time. It must also differ from the start by a whole number of steps. A whole day is a multiple of the step here, so this alignment holds.